When loading the cook book's recipes fails, the error state fills the screen and centres its content, but the content is empty, so users see a blank page with no explanation. It should instead show a readable message that the recipes could not be fetched.

Right now ErrorStateUi calls ContentStateUi with a full-size, padded modifier and centred alignment and arrangement, but it passes an empty lambda for text. The layout is there, but nothing goes into it, so a failed fetch looks the same as a page that hasn't rendered. The fix is to fill that text slot, not to build a new error component. The centring and padding already match the other state views, so I keep them as they are.

Inside the slot I put a Text that reads R.string.recipes_cook_book_fetch_error through stringResource. It uses MNSTheme.typography.body and the same core_spacing_1_0x padding dimension as the outer modifier, so it matches the rest of the design system. I still need to confirm that the string resource exists in this module with sensible wording, and that Text, stringResource and MNSTheme are imported. A UI test should force the error state and assert that the fetch-error text is displayed.